The analytics tracker calls null-check helpers whose names, Intrinsics.i and Intrinsics.h, say nothing about what they do. This makes the code hard to read and hard to keep consistent with the rest of the codebase, which is moving to the standard Kotlin intrinsics. The null checks should use the clear, standard checkNotNullParameter and checkNotNullExpressionValue calls. Behaviour and messages stay the same.

Right now FirebaseAnalyticsTracker guards its parameters with Intrinsics.i and its non-null results with Intrinsics.h. In the constructor, i checks the context and h checks the FirebaseAnalytics instance labelled "getInstance(...)". setProperty, trackEvent and logPurchase check their arguments the same way. Going by the labels, i is the parameter check and h is the expression-value check, so I map them to checkNotNullParameter and checkNotNullExpressionValue. Every name string stays as it is. That includes "attributes" for the map parameter of logPurchase, even though the variable is called map. Keeping it means any failure message comes out the same. setProperty's value argument has no check today, and I leave it that way.

This is the same swap being made across the other trackers: EngagementTracker, CrashTracker, the auth source mapping, and the dispatch classes that used a NullChecks helper. I'm not adding a local wrapper, because a local helper would keep the code off the standard Kotlin calls the rest of the code is moving to. The file already uses Intrinsics, so its import should still resolve, but I'll confirm that. Any other file that still calls i or h also needs a look. A test should pin down that passing null throws with the same parameter name, and that a non-null call still reaches analytics.